On the first launch of the new main screen, the introduction overlay should appear over the map and record that it has been shown. Today it is anchored to a copy of the main layout that is inflated on the spot and never attached to the window, so it probably fails to show or crashes the screen. The main-screen setup also wires its touch, pre-draw and sliding-menu listeners under names that need to match the listener classes the project actually has. Other parts of the app need a way to reach the running main screen. The intro should open reliably, and the screen should build and run.

In initIntro, the code inflates activity_main_new into a throwaway parentView and passes it to introPopup.showAtLocation. That view never joins a window, so it has no window token. A PopupWindow needs a token from its anchor, so this probably throws a bad-token error or shows nothing. The activity already holds the view it really displays: onCreate inflates it into rootLayout before setContentView. I'll anchor the popup to activity.rootLayout and drop the extra inflation. That also avoids building a second full layout just to borrow a reference. The popup still fills the screen (MATCH_PARENT both ways), keeps a null background, stays non-focusable, and calls update. It still stores "times" = "first" in preferenceHelper.

The listener wiring is the second problem. initIntro, the pre-draw setup on rightView and offlineView, and initSlidingLayer's slidingMenu.a(...) refer to the listener classes by names that have to match the classes that exist. I'll point them at NewMainTouchListener, NewMainLayoutPreDrawListener, NewMainTagPreDrawListener and NewMainSlidingListener. Before building I still need to check that each of those classes exists and takes the same constructor arguments: the activity alone, or the activity plus a view.

Other code also needs the running activity. I'll add a public static field, instance, and set it right after super.onCreate so it is ready before any layout work. A static reference can outlive its activity, and a recreated activity simply overwrites it. Callers should treat the value as possibly stale. Clearing it in onDestroy is worth a follow-up look. The spot listener now calls the static helpers NewMainActivity.initView and initSlidingLayer directly when the last area's details arrive, instead of onAreaDetailsLoaded and showAreaDetails. Those helpers need to stay reachable from that class.

For testing, I'd start the activity with an empty preference store and confirm three things. The intro popup is showing over rootLayout, nothing throws, and "times" reads "first" afterwards. A second check should confirm that the pre-draw listeners and the sliding-menu listener are attached once layout runs. A third should confirm that instance refers to the created activity.